Tapping the left or right arrow on the banner changes the stored current page before the pager has actually moved. The index is then updated a second time when the page change fires. Arrow taps should leave the page index owned by the page-change callback, so the arrows, the visible page and the background stay in step.

In LBannerProvider, the arrow click handlers call setCurrentItem(--currentPage, true) and setCurrentItem(++currentPage, true). That changes currentPage right away. The comment says onPageSelected then sets currentPage again and swaps the background. So there are two writers to one field. If the pager does not move, for example at an edge, or if setCurrentItem is clamped, currentPage is left off by one from the page actually shown. Later taps then build on that wrong value. I'll pass currentPage - 1 and currentPage + 1 without mutating the field, and let onPageSelected be the only place that writes it. I also need to update the comment. The bannerCount == 1 guard stays as it is.

The same pattern exists in BannerTouTiaoBinder with currentPosition, so I'm changing it there too. In that file, the bind-time fallback to 0 should also write back to currentPosition so the field matches the item that is set. A test should tap an arrow where the pager can't advance and check that the index is unchanged.